The country model used by PhoneField is changing so that its tag and dialing code are read through the accessor functions getTag() and getCode() instead of direct properties. PhoneField still reads them as properties and will no longer build once that change lands. PhoneField needs to keep working exactly as it does today: preselecting the country, limiting input length, building the full phone number, and reporting the selected country's tag.

PhoneField reads two values from the country objects in countriesList and from checkedCountry. It reads the tag when it finds the spinner position matching checkedCode, where the last match wins. It also returns the tag from its own getTag() override, and returns null when nothing is selected. It reads the code in two places: for the code length in the input-length formula (mask length minus letters plus limitMax minus code length plus one), and when the phone getter joins the code to the field text. All of these use property syntax. Once the country model exposes these values only through functions, those reads probably stop resolving. So the fix is to call getTag() and getCode() at each of these points rather than add a property shim to the model, since the model's new accessor form is the intended API.

Behaviour must not shift. The null-safe chains stay in place, so a missing code still gives a length of 0 in the length formula. The phone getter still puts the code in front of the raw text, mask characters included. Other users of the country model probably need the same update and still need a look. A test should pin down four things: that phone returns the code followed by the field text, that getTag() returns the selected country's tag or null before any selection, that the preselected position matches checkedCode, and that the computed max length is unchanged.